The album screen's shared frame has little test coverage. Nothing checks that its side drawer lists the local library sections and that picking one returns to the main screen at that entry. Nothing checks that without storage access a permission page appears and that granting access brings the album's songs back. Nothing checks that a colour theme picked in the theme dialog is saved and colours the next screen. The existing wait helper also returns before the loaders' background work reports back, so assertions on list contents can run too early. Tests that cover all of this reliably are wanted.

FrameTest's idle() currently makes one call to idle the main looper and then returns. That only runs what is already queued on the main thread. The album and library pages fill their lists through loaders. Their work probably runs on a background thread and posts its result back to the main looper later. A single idle can finish before that post arrives, so a test that counts list rows may see an empty list. LibraryTest's launch path also calls FrameTest.idle(), so the same weakness affects both suites.

I plan to make idle() loop a fixed number of times: idle the main looper, sleep briefly so background threads can post their results, and repeat. Eight rounds of 25 ms give enough slack and keep the helper bounded, so a loader that never finishes costs a short delay rather than a hung test. If the sleep is interrupted, the helper just returns. I considered reaching into the loader executor or swapping schedulers. That would tie the test to internals that could change, while a bounded idle-and-wait loop works for any background source.

For the drawer test I will add a small helper that builds AlbumContentActivity for the album "First" by "Ann", optionally hands back its controller, and idles. The test reads the CloudMenuItem ids of the first seven drawer rows and expects "[100, 101, 200, 201, 202, 203, 204]". It then clicks position 4 and checks three things: the next started activity is MusicMainActivity, it carries drawer_selected_pos 4, and the album screen is finishing. MusicMainActivity also needs its drawer toggle synced in onPostCreate, and its home button should route to the toggle, so it opens the drawer there while other screens go back.

For the permission test I deny READ_EXTERNAL_STORAGE before opening the album. I advance the looper by 300 ms in case the permission page is added after a delay, then assert that the fragment tagged fragment_permission_denied exists and that the open_settings view is present. Next I grant the permission and cycle the activity through pause and resume, since that is where the check probably reruns. After idling, the content container should hold an AlbumDetailFragment and browse_view should list 3 rows, one per song in TestLibrary.

The theme test is harder because the dialog's Done button saves the theme and then restarts the app by exiting the process. Under the test runner that would kill the JVM. I will install a SecurityManager whose checkExit throws and whose checkPermission allows everything else, then press the positive button and idle. The resulting RuntimeException is expected and caught. The previous manager is restored in a finally block so later tests are unaffected. To choose a colour I walk the dialog's decor view for ColorCircleView instances, click the third one, and move color_theme_pager to its second (dark) page.

The test should pin down observable outcomes rather than internal steps. PreferenceStore's stored theme must be at least 100. A freshly opened album screen's drawer layout background must equal ThemeUtils.currentTheme's highlight colour and differ from the colour read before the change. That proves the choice persists and is applied, not just stored. ArrayList and List are needed for collecting the circles, and the unused File import can go.